The slider adapter still carries naming left over from an ads banner. It stores the slide data in a field called `adsModel`, and its constructor names the click listener `mainActivity`, as if only the main screen could ever supply it. That makes the class confusing to read and suggests the wrong ownership. The field and constructor parameter names should describe what they really are, slider data and a generic slider click listener. Behaviour must not change: slide count, image loading and click handling all stay as they are.

At present `SliderPagerAdapter` keeps its `SliderModel` in a field named `adsModel`. `getCount`, the image-loading block in `instantiateItem`, and the click handler all read from that field. The constructor takes a `SliderClickLisnter` parameter called `mainActivity` and assigns it to `listner` without `this.`. It already takes the data as `sliderModel`, so the name flips between constructor and field. The `mainActivity` name ties the listener to one caller even though the type is just the interface. This is purely a naming problem: nothing is wrong at runtime, but the class reads as an ads adapter.

I will rename the field to `sliderModel` so it matches the constructor argument, and assign it with `this.sliderModel = sliderModel`. I will rename the listener parameter to `listner` and assign it with `this.listner = listner`, which makes the shadowing explicit. I'm keeping the existing misspellings `listner` and `SliderClickLisnter` on purpose. The interface name is probably used by other classes that implement it, and fixing it belongs to a wider rename. Inside this file, the parameter matching the field is the least surprising choice. All uses of the old field need updating: the count, the null and empty check on `sliderImg`, the Picasso load resized to 728x90 with centre-crop, and the `slideUrl` lookup by view id in `onClick`.

The rename is private, so callers passing arguments positionally are unaffected and the constructor signature types don't change. The risk is a missed reference, which the compiler would catch. Any test only needs to confirm that `getCount` still reflects the data size and that clicking a page passes that slide's `slideUrl` to the listener.